The plugin code refers to support-library types and methods through short, unclear names: an activity type called `i`, a back-stack entry type `m.a_2`, a name accessor `i()`, and a fragment-manager call `b(...)`. These probably do not resolve against the standard support library, and they are hard to read. Public entry points such as `configureAndPresentFeature`, `ADSShowConfig.getActivity()` and `DismissalHandler.handleDismissal` should take and return `FragmentActivity`. Back-stack lookups should read the entry's name through the library's public API. Integrators need to build against the normal library and understand what each call does.

Today `ADSNACPlugin` imports `android.support.v4.app.i`. `configureAndPresentFeature` takes an `i activity` parameter. Everywhere a screen name is needed, the code calls `getTopBackStackEntry().i()`. This happens in `displayDerogatoryAlert`, in the two error-alert branches, and in `getLastScreen`. Each site guards for a null controller, a null top entry, and a null value, and falls back to "". Other classes use the same pattern, including `ADSAccountCenter`, `GlobalBusListener` and `WorkflowRouter`. `WorkflowRouter` also names the entry type `m.a_2`. The dual-card dismissal handler calls `getFragmentManager().b(name, 1)`. Even the comments say "i()", which tells a reader nothing.

The problem is that these names are unclear and do not match the documented support-library API. By their use, `i` is a fragment activity, `m` is the fragment manager, `m.a_2` is its back-stack entry, `i()` returns the entry's name, and `b(String, int)` pops the back stack up to a named entry. I will use `FragmentActivity`, `FragmentManager.BackStackEntry`, `getName()` and `popBackStackImmediate(String, int)`. The flag `1` stays as it is; it is probably the inclusive-pop flag, and the comment already says it is passed unchanged. I still need to confirm that `b` is the immediate variant and not the asynchronous `popBackStack`, because the two differ in timing.

I could add a small helper that wraps the repeated null-guarded "top entry name or empty" expression. That would remove a lot of duplication. I am keeping this change to a straight rename instead, so that behaviour is easy to check at every call site. Every condition keeps its shape: controller, entry, then name, with "" as the fallback, except in `WorkflowRouter`, which checks only the entry. Only the accessor changes. A helper can come later.

The rename crosses module boundaries. `ADSShowConfig.getActivity()` is part of the client API, so implementers must return `FragmentActivity`. `DismissalHandler.handleDismissal` and its implementations, such as `DualCardDismissalHandlerImpl`, need the new parameter type. Its comment about `handleDismissal(i)` must be updated too. Any other caller of `configureAndPresentFeature` also needs updating. Callers that already pass an `AppCompatActivity` should keep working, since it extends `FragmentActivity`, but other modules still need a look for leftover `i`, `m` or `.i()` references. I will also fix the comments in `displayDerogatoryAlert` and `getLastScreen` so they say "name" instead of "i()".

Tests should pin down `getLastScreen`. It should return "" when the controller is null, when there is no top entry, and when the entry's name is null. It should return the name when one is set. The alert paths should receive the same string. `WorkflowRouter` should take `previous` from the top entry's name when the stack is not empty. The dual-card case that unwinds to `ContainerFragment` should leave the container popped inclusively, as before. A compile check of an `ADSShowConfig` implementation returning `FragmentActivity` covers the API surface.